Several identifiers in the crossword app carry typos or tell the reader nothing. The keyboard layout field is spelled "defaultketboard" in ClueList, Grid and MyView. In MyView, "gamepaly" is misspelled, "Time" hides that it holds the time of the last selection, and "meth()" says nothing about what it does. The database method "Getfiiled" is misspelled as well. Rename them all to correct, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

In ClueList, a private RelativeLayout field named defaultketboard holds the default keyboard layout. onCreate binds it to R.id.Keyboard. The preference checks then switch it between VISIBLE and GONE alongside blackkeyboard and whitekeyboard. The misspelling is the only problem. The preference key it sits beside is already spelled "defaultkeyboard", so anyone grepping for the field by that key misses it. Renaming the field to defaultkeyboard lines it up with the key and with its sibling fields.

The same field name appears in Grid and as a public field in MyView. Grid passes its layout to myView.setdata. I want the spelling to be the same everywhere, so I rename it in all three classes together rather than fixing ClueList alone. MyView's public defaultketboard is the one spot where code outside the class could reach the name, so I need to check that nothing else in the project refers to it. In the same pass I fix the other names. Time becomes lastSelectionTime, since it marks when the tapped cell was last selected for the 300 ms check. gamepaly becomes gamePlay. meth() becomes selectAcrossWord(), since it is called when a cell has no down word. In CrossDatabaseAdapter, Getfiiled becomes GetFilled, and DatabaseTest's call sites must follow. I leave the preference strings ("defaultkeyboard", "whiteinblack", "blackinwhite") untouched. Changing them would strand settings users already have saved.

This is renaming only, so no logic or layout IDs change. The existing DatabaseTest assertions, updated to call GetFilled, should still return "2" and "22" for game "1". That pins down that the query behaves the same. A clean compile across the project covers the field renames.